The sticker gallery screen does not work. The view holder fields in the sticker list adapter carry binding annotations with no view ids, and the image load calls an unclear `.e()` through a raw cast. Sticker rows should show their image and premium badge and respond to taps, so users can pick a sticker and return to the editor.

In `StickerListAdapter`, each `ViewHolder` field has a bare `@BindView` with no id. `@BindView` needs an id, so the holder cannot bind `cont`, `imageView`, `ivPro`, `progressBar` or `rippleView` to its row views. The generated binding already looks up `R.id.cont`, `R.id.ivImage`, `R.id.ivPro`, `R.id.progressBar` and `R.id.rippleView`, so I give each annotation the matching id. I also add the missing `unbind()` in the binding so the fields get cleared. The image load casts to a raw `RequestBuilder` and calls a method named `.e()` whose purpose is unclear. A plain `Glide.with(context).load(...).into(holder.imageView)` does the job, so I drop the cast and the `RequestBuilder` import rather than guess at an option.

Nearby code needs the same cleanup. `StickerListFragment` uses `Q()` and `z1()`, which should be `getActivity()` and `onDestroyView()`, and `StickerListAdapter2` and `StickerCategoryFragment` also need ids on their bindings. After a purchase started from the top-bar premium button, `selectedSticker` can be null, so the result handler has to skip `returnSticker` in that case. Tests should check three things. Tapping a sticker in "view all" returns its name with `RESULT_OK`. The fifth sticker shows the pro badge and opens the purchase screen for a user who has not paid. A top-bar purchase returns no sticker.